The image-picker result handling in ReleasePawnActivity and NewPubGoodsActivity compares resultCode against the bare numbers 1004 and 1005. Nothing in the code says what those numbers mean, and they can silently drift from the picker library's own values. The checks should be tied to the picker's named result codes so the intent is clear and stays in sync.

Right now onActivityResult treats resultCode 1004 as "items selected". It only acts on that when data is non-null and requestCode is REQUEST_CODE_SELECT, appending the picked images and compressing only those. It treats 1005 as "back from preview". That branch only acts with REQUEST_CODE_PREVIEW, reading "extra_image_items" and recompressing everything. Any other resultCode falls through and is ignored. The numbers are copies of the picker's codes, and the comment above them repeats the raw values, so a reader has to know the library to follow the branches.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comment to match. I'd rather reference the library's constants than declare local ones, since a local copy would still duplicate the values. I should check that those constants really hold 1004 and 1005. If they do, behavior is unchanged. NewPubGoodsActivity has the same two checks and needs the same edit. A test should confirm that a 1004 result with REQUEST_CODE_SELECT still appends images, and that a 1005 result with REQUEST_CODE_PREVIEW still rebuilds the paths.